The hand-maintained data binding classes hardcode numeric property ids: 493 for the viewModel variable, 0 for "all properties", and others such as 270 and 6. These silently break when the BR ids are renumbered. The bindings should refer to the BR ids symbolically, so they stay correct when ids change.

In CheckInformationBindingImpl, the viewModel setter calls notifyPropertyChanged(493). onChangeViewModel compares fieldId against the literal 0 to detect a change of every property. Both numbers are generated BR ids frozen into source. If a variable or bindable property is added or removed, the generated numbering can shift. Then 493 may point at a different property, and the checks would quietly stop matching, with no compile error. I will replace them with BR.viewModel and BR._all. That keeps the code shape unchanged while letting the compiler track the real ids. Adding a comment next to each number would not stop that drift.

The same literals appear across many sibling bindings: InventoryItemSearch, VendorDetail, Payments, Dashboard, and others. There are also per-property ids such as 270 for loading and 6 for accountName. All of these need the same treatment, so I will search the project for any remaining numeric fieldId checks or notifyPropertyChanged calls. Some comments still quote the old numbers, such as the ones in DashboardBinding2 and CameraReviewBinding2, and probably need updating. A test should set a view model and assert that observers receive BR.viewModel. It should also confirm that a notifyChange on the view model still marks the binding dirty.